The home feed carousel's page-change listener uses the wrong adapter and the wrong item field. Dot updates need the home feed's context, and scroll tracking should get the home feed adapter and each item's meta tag. The listener must compile and report the right label.

When the carousel settles on a page, the listener resets every indicator dot, highlights the one at pos, and calls HomeFeedAdapter.trackCarouselScroll. It reaches the context and the tracking target through holder.adapter. On CarouselHolder, though, that field is the inner CarouselAdapter, not the home feed adapter. So holder.adapter.context and passing it to trackCarouselScroll probably refer to the wrong object or fail to resolve. The item field it reads, trackingLabel, also looks wrong. The label the tracking should carry appears to be metaTag, which I still need to confirm on the item class.

I can't retype CarouselHolder.adapter, because it drives the inner carousel RecyclerView. The listener is a separate class and can't reach HomeFeedAdapter.this by itself. So I give CarouselHolder a final feedAdapter field set to the enclosing instance, and the listener reads context and the tracking target from it. The pos bound noted in the comment stays as it is. A test should check that scrolling to a page highlights only that dot. It should also check that trackCarouselScroll gets the feed adapter, pos, and items.get(pos).metaTag.